The local record list sometimes shows a date header with no recordings under it. This happens when a date folder holds files, but none of them turn into a valid record. Dates that contribute no usable records should not appear at all, so the list only shows headers that have content.

Right now the loader walks each date directory. It skips the directory if it doesn't exist, isn't a directory, or has no files. Otherwise it appends a RecordDateBean for the date, sorts the files and builds a record from each one. A file is skipped whenever its record ends up with an empty time, and there are probably other continue conditions inside the loop too. So a non-empty folder whose files all get filtered still leaves its header in the list with nothing after it.

I can't know up front whether any file will survive the filters. Pre-scanning would repeat the parsing. Building a temporary sub-list would also work, but it is more churn than needed. Instead I'll note the list size before adding the header. After the inner loop, if the size is exactly one more than that, I'll remove the header at that index. Nothing else needs to change. A test should cover three cases: a folder whose files all fail parsing, which should give no header; a mixed folder, which keeps its header; and a run where earlier dates stay intact.